Submitting a joke doesn't wait for the server. The thank-you toast shows and the page closes even if the save fails, so the user thinks the joke was sent when it was lost, along with everything they typed. A failed save should show the network error and keep the user on the page with their text. They should be able to tap submit again.

Right now the submit handler fills the jokes ParseObject and calls saveInBackground() with no callback. It then commits the name to preferences, shows the thank-you toast and calls onBackPressed() straight away. Nothing checks whether the save worked. I'll pass a SaveCallback and move the success path inside done() when the ParseException is null: the preference commit, the toast and onBackPressed(). On an error I show the "請檢查網絡連線!" toast and return. That leaves the activity open, so the EditText contents stay as typed.

Since the user now waits on the network, a second tap could send a duplicate. So I disable button_submit before saving and enable it again only on failure. The user-list query in DB_parse_joke_dl_user has the same silent failure. It also leaves the progress dialog open on an error, and it should dismiss the dialog and show the same toast. It should also clear arr_conso only when new rows arrive. The tests should check three things. A successful submit finishes only after the save. A refused create shows the error toast once and leaves the activity unfinished with the title text intact. A refused find on the record list shows the toast a second time.